The lifecycle callbacks record app launch, page start, page end and foreground duration by passing a bare literal 1 as the priority to InstantStats.recordEvent. Someone reading the code cannot tell what 1 means or whether it matches the priority levels the event model defines. If those levels are ever renumbered, these calls would quietly drift. The calls should express their priority through the event model's own high-priority level, so the intent is readable and stays tied to the definition. The recorded values and the launch and foreground logic should not change.

Today PageLifecycleCallbacks calls InstantStats.recordEvent in four places: KEY_APP_LAUNCH and KEY_PAGE_START in onActivityStarted, and KEY_PAGE_END and KEY_FOREGROUND_DURATION in onActivityStopped. Each call passes the integer 1 as the third argument. That argument is a priority, but nothing at the call site says so, and nothing links the 1 to wherever priority levels are defined. The class already reads its keys from the EventKeys constants, so the literal priority stands out against that.

The fix is to refer to the priority constant on Event in the persistence base package, Event.PRIORITY_HIGH, and import that class here. I need to check that PRIORITY_HIGH really equals 1. If it does, the stored priority of every event stays exactly the same and this is purely a readability and coupling change. If it does not, I have to decide which constant actually matches 1, because changing the priority of launch and page events could change how they are uploaded. Another option would be a local private constant in this class. I reject that because it just moves the magic number one step away and still does not tie it to the event model's definition.

The same habit of repeating a literal where a named constant exists shows up in Configure.Builder. There the constructor assigns 300, 600000L and 60000L directly, although DEFAULT_MAX_UPLOAD_NUM, DEFAULT_MAX_UPLOAD_INTERVAL and DEFAULT_CHECK_UPLOAD_INTERVAL hold those same values. A comment there even warns that changing a constant does not change the defaults. I make the constructor use the constants and drop the warning, since it would no longer be true. The values are identical, so the defaults stay the same. Other callers of recordEvent elsewhere in the project probably pass literal priorities too and still need a look, but that is outside this pass.

Nothing about the callback logic changes. The launch-time comparison, the activityCount handling and the foreground-duration computation stay as they are. A test should record these four events through the callbacks and assert that the priority stored with each equals Event.PRIORITY_HIGH, which should also equal the previous value of 1. A second test should assert that a default-built Configure reports the three DEFAULT_ values.